The render thread no longer fits the rest of the game. The shared configuration now has one integer screen code, an initialised flag, the current number and step, and a reference to the main activity. The render thread still uses the older names and helpers, so the app does not build and never reaches the main menu. I want the render loop to work with the current shared state and screen helpers. It should idle until the screen has been measured, then draw each screen, and send a finished game into the name-entry and high-score flow.

The render loop reads things from GameConfig that no longer exist. It gates drawing on useFrameLimit, switches on screenState, compares targetStep against currentStep, and treats GameConfig.gameState as an object with refresh(), ready and advanceIfReady(). In the shared config, gameState is now the int screen code (1 main menu, 2 playing, 3 paused, 4 game over, 5 about, 6 high score). The number to tap next is currentNumber, and there is an activity field and a gameInitialized flag. GameState.reset and MainGamePanel.startGame already write currentNumber and currentStep, and HudPanel already sets gameState = 3 and calls activity.setupUi(). The render thread is the piece that lags behind.

The idle gate is the first thing to decide. The useFrameLimit idea has no counterpart anymore. The meaningful condition is whether the panel has measured the screen. MainGamePanel starts with gameInitialized false so that the next surfaceCreated measures and builds everything. So until gameInitialized is true, the loop keeps sleeping in 20 ms steps and draws nothing. This matters because the menus and the play field depend on the measured sizes.

Next is the screen switch. Each branch keys on GameConfig.gameState, and each one calls the helper its screen object actually offers. That is setPressedName on the main menu and about screen, update() on the pause menu, updateTimer() on the game-over menu, and onShow() on the about screen. I still need to check each of those classes to confirm the signatures. The end-of-game test keeps its exact bounds: currentNumber >= 50 together with currentStep == 50. When it holds, the loop sets gameState to 4 and asks the activity to rebuild its UI with setupUi(), just as HudPanel does for pause. In the game-over branch, the old one-shot guard on the GameState object becomes a guard on activity.paused, calling activity.pauseGame() only once. PauseTask shows the name dialog, saves the score, moves to screen 6 and clears activity.paused. pauseGame probably sets paused and posts that task to the UI thread, but I need to verify this. If paused is not set before the next pass, the dialog could be queued more than once.

I also rename the thread's own resume() to unpause(). java.lang.Thread already declares a final resume(), so a subclass method with that name and signature does not compile, and it would be confusing next to the deprecated API even if it did. I update pause()'s javadoc, the constructor comment and the comment on the wait loop to match. Any callers, probably in MainActivity or MainGamePanel, have to switch to unpause(). The wait loop still swallows interrupts and re-checks drawEnabled, so unpause() is still the only way out of a pause.

The timing tail keeps the same shape. It sleeps 8 ms, and only while gameState is 2 does it add finish − start to playTimeMillis, capped at 999 seconds. Only the condition's field name changes. There was an alternative: add compatibility aliases to GameConfig (screenState, targetStep and so on). I reject it because it would give two names for one value and let the HUD and the render thread drift apart again.

A test should launch through the splash activity and wait until MainActivity exists with its mainMenu built. It should then check that GameConfig.gameState is 1 and gameInitialized is true. It should check that the high-score screen and play field exist, and that a GameRenderThread is alive with running set. That covers the build, the idle gate releasing once the panel has measured the screen, and the main menu branch drawing. A later test could drive currentStep and currentNumber to 50 and check that the game moves through screen 4 to the high-score screen.